The binding for the test screen no longer matches its layout. It still carries a view-model variable and attaches the environment-switch button's click to that view model, although the screen declares no variables. The binding should expose only the environment radio group and the two test-channel spinners, with nullability marked. It should also track pending work like other bindings, so the screen behaves predictably.

Right now `ActivityTestKotlinBinding` holds a protected `viewModel` field. The implementation maps five slots, including `btn_switch`, and sets an on-click listener that calls `applyBaseUrl()` when a view model is present. `setVariable` stores a `TestKotlinViewModel` for id 3. `hasPendingBindings` always says false and `invalidateAll` does nothing, so the binding never schedules a rebind. Since the screen has no variables, I am dropping the view model and the button slot entirely. Slot 0 is the root and slots 1 to 3 are the radio group and spinners. `setVariable` no longer keeps anything.

I also order the fields and constructor parameters as first spinner, radio group, second spinner, and mark them `@NonNull`. That means the implementation's `super` call has to pass the casts in the new order. Anything that constructs the base class directly needs the same reorder. The activity probably called `setViewModel` or relied on the binding for the switch click, so it needs a look: it must now handle `btn_switch` itself. The implementation gets a dirty flag that starts set, and `invalidateAll` sets it again and requests a rebind. `executeBindings` clears it but writes nothing.

A test should check three things. The three views are found by id and are not null. `hasPendingBindings` is true after construction and false after `executeBindings`. The binding itself puts no click listener on the switch button.